The company patent renewal list screen no longer lines up with the reworked presenter layer, where result callbacks are registered by a setter and cleared on disposal. It also attaches its header through an unclear call. The screen should build and keep showing its rows and header.

The activity hands its row-filling callback to `patentPresenter.loadPatentList`. The comment above that call says the callback serves every later `loadPatents` call, both the initial load and each filter choice. That name reads like a request, but the call only registers a listener. `PatentRenewalPresenter` now keeps a `patentListCallback` field with a matching setter, and `disposeAll` clears that field. Other screens are moving to the same setter style, so I'm switching to `setPatentListCallback`. A wrapper under the old name would keep the misleading form alive. The callback still uses `adapter` and `numView` before they are assigned below. That stays fine only because registering the callback doesn't fire a request.

Separately, `headerAdapter.a(headerView)` is an unclear name. I'm replacing it with `addHeaderView` on `LRecyclerViewAdapter`. I still need to check whether this activity calls `disposeAll` on destroy. A test should pin down three things: registering the callback issues no request, each `loadPatents` result reaches the rows, and the header sits above the list.